Several methods store a freshly built value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. Clean it up across these fragments and activities so each such method returns its value directly, with no change in behaviour.

In MemberPhotoFragment, initView inflates fragment_member_photo2 into a local called view and returns it, and the adapter's onCreateViewHolder builds a PhotoViewHolder into myViewHolder and returns that. Neither local is read anywhere else, so it only adds a line and a name. The same pattern appears elsewhere: MemberPhotoFragment2's onCreateViewHolder, initView in CircleFindFragment and MemberMainFragment, and the size helpers in FeedIssueAct and FeedDetailAct that round a scaled value into mSize or textSize before returning it. I'm fixing all of these together so the warning goes away across the board.

The fix is to return the expression directly. A suppression annotation would leave the clutter in place, so I'm not using one. Inflating with the same layout, parent and attach flag, and constructing the holder with the same arguments, means behaviour is unchanged. No new test is needed. The existing screens should still inflate and bind as before, which a compile and a quick smoke run would confirm.